The demo app never connects to the VPN library. At startup nothing registers a connection provider with the VPN manager, and nothing configures the ongoing connection notification. As a result the demo cannot bring up a tunnel or show a proper notification. The app should be wired up at launch so connections work out of the box, with a notification that opens the app when tapped.

Right now AppContext.onCreate only calls super and stores the static instance. Nothing tells VpnManager.INSTANCE which connector to use. The provider is never bound to a context, and there is no notification setup. So any attempt to connect from the demo has nothing behind it. Application.onCreate is the right place to fix this, because it runs once per process before any activity or service. That way the connector exists however the app gets started. I'll create a ConnectProviderClashImpl, hand it to VpnManager via setConnector, and call bind2 with the application context. The name bind2 is unclear, so I'll check its contract to confirm it belongs here.

For setupNotification I'll pass an anonymous ConnectionConfig. The content intent is the package's launch intent wrapped in a PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. The small icon is R.drawable.ic_launcher and the large icon is null. I still need to check that the library tolerates a null large icon. getLaunchIntentForPackage can also return null, but a demo with a launcher activity shouldn't hit that. A test should confirm that after startup VpnManager has a connector and that tapping the notification opens the launcher activity.